Several classes each carry their own copy of small helpers: HTML escaping for saved form files, percent-decoding of field values, swapping a file name's extension, writing bytes to a file, and building the JavaScript that inserts an image. The copies have drifted apart; for example, one escaper handles only three characters. Each job should be done one way in one place, with the same output everywhere.

In FormData, getSaveFileName picks the extension from SAVE_FILE_EXTENSIONS and falls back to index 2 if nType is out of range. If the current extension, lowercased, is already in that list, it cuts the name at the last dot and appends the new extension by hand. appendFileTag has its own loop that escapes only &, < and >. HtmlUtil already has an escapeHtml that handles five characters and a percent-decoder, but both are private. So the other classes wrote their own versions: Forms2Go with URLDecoder, PDFUtil with a FileOutputStream, and FormDataView with a hand-built insertImage URL. I will make the HtmlUtil and TemplateEditView helpers package-visible and call them from those places. In FormData I will return FileUtil.changeFileExtension(strFileName, strExt) when the extension is recognised, and otherwise append "." plus the extension as before. I keep the extension check in place instead of always replacing, so "report.v2" still becomes "report.v2.<ext>".

Tests should pin getSaveFileName for "form.PDF", a name with no dot, a name with an unknown extension, and an out-of-range nType. appendFileTag will now also escape quotes and apostrophes, and a null value still produces an empty tag. getFileValue and any other reader of these files still need checking to make sure they decode those entities, and a round-trip test with &, <, >, " and ' should confirm it.